When the music diary list loads, several diary responses are handled on different background threads at the same time. Some diaries then go missing from the list, or the list ends up out of order. An update for a diary that is already known can also be thrown away. The diary list should always hold every diary the server returned, each exactly once and sorted. A repeated response for the same diary should refresh that entry and not be lost. This matters because users see an incomplete or jumbled diary feed depending on timing.

Right now the run method of GetMusicDiaryInformationThread parses the response, then checks Constant.musicDiarySparseArray for the diary id. If the id is new, it marks the id, sets the create time and song id, fetches the base song with MusicFunction.getBaseSongFromServer, adds the diary to MusicFunction.getMusicDiaryList() and re-sorts the whole list with Collections.sort. If the id is already known, it looks up the existing diary with CommonFunction.getMusicDiaryByMusicDiaryId and copies over a fixed set of fields. If that lookup finds nothing, the response is silently dropped.

All of this runs on several pool threads at once, and none of it is guarded. The containsKey-then-put on the id map is a check-then-act race, so two threads with the same id can both take the insert path. The add and the sort on the shared list can interleave with another thread's add or sort, which can lose entries or corrupt the ordering. There is a subtler problem too. The id is marked before the slow server lookup and before the insert. A second response with the same id can therefore see the id as known, look in the list, find nothing yet, and be dropped. That is the lost update.

A concurrent map alone would not fix this, and a synchronized list wrapper alone would not either. The id check, the list insert, the sort and the lookup of an existing diary have to behave as one step relative to other threads. The simplest way to get that is one lock around the whole known-id branch and its else branch. The natural monitor is Constant.musicDiarySparseArray itself, since it is the shared object every thread already consults first. I am keeping the existing mark-before-lookup order and the existing comments, and only nesting the logic inside the synchronized block.

There is a cost. The server call for the base song now happens while the lock is held, so new diaries are fetched one at a time. I accept that for correctness. Doing the fetch outside the lock would mean releasing and reacquiring, and rechecking whether another thread inserted in the meantime, which is more complex. A useful side effect of holding the lock across the fetch and insert is that a duplicate response now waits until the first one has been added. Its lookup then finds the diary and updates it, rather than hitting the drop case.

MusicDiaryFragment.refreshMusicDiary stays outside the lock, so the UI refresh does not run under it. Any other code that reads or modifies the diary list or the id map without taking the same monitor is not covered by this. That probably includes the fragment's adapter and whatever clears the list on reload, and those still need a look. The JSON parsing and create-time handling before the lock stay as they are.

A test should start many of these runnables concurrently with distinct diary ids and assert that the list ends up with exactly that many entries, in natural sort order, and that every id is in the map. A second case should submit two responses with the same id at once. It should assert that only one diary is in the list and that it carries the refreshed fields, such as comment and heard count, while keeping its original song id and base song.